The channel to the xTAC daemon misbehaves when things go wrong or when it is shared. After the ping listener sees the stream fail, the closed channel can still pass its state check instead of reporting the failure. Calling isConnected on a closed channel throws rather than answering false. Two threads sending commands at once can receive each other's replies. A failed initialisation leaves sockets open, so each retry leaks more. The channel should fail cleanly, answer reliably, and reconnect on the next getInstance without leaking.

Today the ping listener's onError stores the XtacNotAvailableException and then calls close(). close() resets that stored exception, so the channel ends up closed with nothing recorded, and checkState stops failing for callers who still hold it. The fix is to store the exception after close() returns. isConnected calls cmdSocket.isConnected() unconditionally. A closed channel has no sockets left, so this probably throws a NullPointerException instead of returning false. A null check on cmdSocket covers that case, and the listener socket goes away with it.

sendCommand writes a message and treats whatever a single read returns, up to 100 bytes, as the reply. With two threads on the shared instance, the writes and reads interleave, and replies go to the wrong caller. The smallest correct fix is to make sendCommand synchronized on the channel, so a full write and read pair is atomic. A queue or a dedicated I/O thread would be more machinery than one request and one reply needs. In getInstance, if init() throws partway, the new channel is discarded but any sockets it opened stay open. I would rather not call close() on it, because close() probably expects a fully initialised channel. Instead I close cmdSocket and listenerSocket directly, skipping nulls, logging IOExceptions, and rethrowing the original JposException. instance stays unset, so the next call retries.

Tests should cover several cases. Two threads send different commands concurrently many times, and each thread always gets its own expected reply. After a stream failure, checkState on the old channel still throws. isConnected returns false after close rather than throwing. Ideally, a failed init leaves no sockets open.